The response HTTP header column manager still depends on the old crawl-state provider, the old storage-type enum, the old cacheable-data base class and the old headers package. The rest of the column display managers are moving to the reorganised crawl model and the relocated header classes. This class needs to follow them so that the module compiles. Its behaviour must stay the same: one column per response header, restored in the same order when a crawl is reloaded.

Today `ResponseHttpHeaderDisplayManager` takes a `CrawlStateProvider` in its constructor and passes it to `AbstractPersistentColumn`. Its `addColumns` override accepts an `AbstractCacheableData` and reads `getHeaders()` into an `HttpHeaderCollection`. Its `readExtraColumns` receives a `CrawlStorageType` and reads back the `LinkedHashMap<String, Boolean>` that `writeExtraColumns` wrote. Its iteration order assigns headers back to columns 1, 2, 3 and so on. The sibling managers (titles, structured data types, Google features, meta refresh, pagination) are switching to `CrawlContext`, `DiffType` and `AbstractLink`. The abstract base signatures therefore probably change too, and this class would no longer override them correctly.

This is a type migration, not a behaviour change. I swap the constructor parameter to `CrawlContext` and the `addColumns` parameter to `AbstractLink`. The storage-type parameter becomes `DiffType`. The header imports move from `data.headers` to `data.httpheaders`. I'm leaving the parameter name `crawlStorageType` as it is, because renaming it gains nothing here. A compatibility shim or an adapter from the old types isn't worth it, since every sibling manager moves in one go. The persistent name "ResponseHttpHeaderDisplayManager" stays untouched, so previously saved column files keep resolving.

I still need to confirm that `AbstractLink` exposes `getHeaders()` returning the relocated `HttpHeaderCollection`, and that `HttpHeader2` lives in the new package. A test should load a header map written in the existing format and check that the columns come back in insertion order. It should also check that `addColumns` still enables one column per header for a link with several headers.